Scanning a WalletConnect pairing link from the wallet home does nothing useful today. The link is not paired, and a dapp's session proposal or its request to sign a message never shows up anywhere. I want a scanned link to pair the dapp, and what the dapp then sends to open its own screen over the wallet home. That way the user can see which dapp is asking, then approve or reject it.

In onCreate, MainActivity currently only restores the component manager's saved state and sets the content. Nothing registers as the sign client's wallet delegate, so proposals and requests coming from the relay have nowhere to go. MainViewModel pairs through its pairing lambda "when the app has one", but that lambda is a private constructor parameter, probably left null here, so a scanned link cannot pair. I will create a WalletConnectDelegate around codeNavigator and pass it to SignClient.setWalletDelegate. Then I will set q().pairing to its pair, which means pairing has to become a public var on MainViewModel. The delegate opens routes by setting codeNavigator's state to a NavigationResult. That reuses the pending-navigation path the root content already opens over the wallet home, so I don't need a second navigation channel.

The scan screen has to change as well. It used to pop itself only when the state was already a NavigationResult. A WalletConnect link resolves asynchronously after pairing, so it should pop whenever handleCode returns no error. A test should cover two cases. A malformed wc: link shows the pairing error. A valid link shows the dapp's name and URL, and rejecting it leaves "No connections" and no pending proposals.